When the Amplify storage listing's success callback runs more than once, the animals grid can behave wrongly. The list already handed to the visible adapter gets emptied and refilled underneath it. The asset lookup also depends on the hosting activity being available at callback time. Each callback should build its own list, leave the shown grid's data alone, and read assets without needing the activity.

Right now `animalList` is a `val`. Every success callback from `Amplify.Storage.list` calls `animalList.clear()`, then refills it through `listAssetFiles("animals")`, then passes it to `setAnimalData`. The adapter from an earlier callback probably holds that same list object. So a second callback changes the adapter's backing data without any notify call, and the grid can show a half-built list. On top of that, `listAssetFiles` calls `requireActivity()`. That throws if the fragment has been detached by the time the asynchronous callback fires.

I'll make `animalList` a `var` and give each callback a fresh `ArrayList`. Duplicates still can't pile up, and an adapter already on screen keeps its own list. For assets I'll use `context7`, which the fragment already stores, instead of `requireActivity()`. The same pattern needs to go into Cartoons, Funny, Hearts and Circles. A test should run the callback twice and check that the first adapter's list is unchanged and that the second list has no duplicates.